The view lookups in IncomeDetailsActivity's onCreate still cast every findViewById result by hand to SmartTabLayout, ViewPager, RelativeLayout or TextView. The project is already moving away from this style in other screens, such as the invitation details activity and the about-mine fragment. This screen should match them: the same views are bound to the same fields, but without the extra cast noise. Behaviour must not change.

Right now onCreate sets the income details layout and reads mgInviteInfoBean from the intent. It then binds seven fields: the smart tab, the view pager, the back and kefu RelativeLayouts, and three TextViews for the money counts. Each one goes through an explicit cast on findViewById. That cast is redundant when findViewById is the generic version that infers its return type from the assignment target. That is probably true here, given that sibling screens are being converted the same way, but the compile SDK and the HostBaseActivity lineage are worth a quick check. The casts only add clutter and lint warnings.

I'll drop the casts and keep the field assignments and their order exactly as they are. The getSerializableExtra cast stays, because that call returns Serializable and really needs it. A type mismatch between a layout view and its field still fails at runtime, as it does today, now through the inferred cast. Nothing else in the method depends on this. The kefu click listener is still wired to rl_income_detail_kefu right after binding. There is no new behaviour to test. A smoke check that the screen inflates, shows the counts and handles the back and kefu taps is enough.